The application class cannot start outside a real device. Under Robolectric, startup stops in attachBaseContext at the MultiDex step, so no unit test that needs the application gets past it. The server settings also have to be ready before anything reads the base URL or the MQTT address, and the error-callback logging goes through a call whose name is unclear. I want the app to boot the same way on devices and in Robolectric, with readable logging and a dependency graph built against the current AppComponent builder.

Today attachBaseContext always calls MultiDex.install(this). Robolectric has no dex files, so the app cannot boot in tests. I will skip the install only when Build.FINGERPRINT equals "robolectric", which is the value Robolectric reports. Checking the fingerprint keeps device behaviour exactly as it is, because no real build reports that value. The alternative is a test-only Application subclass, but that leaves the real startup path untested. The comment beside the call should explain why the skip exists.

initServerConfig reads ServerConfig.getBaseUrl() and the MQTT values, but ServerConfig is probably never given a Context before those reads. I will call ServerConfig.init(this) at the top of that method. Order matters. HttpContext fills its *_formal fields and its keys from ServerConfig in static initializers, and those run the first time the class is touched. So init has to come before the first touch of HttpContext.baseUrl. onCreate calls initServerConfig before super.onCreate(), and BaseApplication.onCreate builds the AppDependency from getBaseUrl() there, so the settings are ready for it as well. The base context is already attached by this point, so passing this is fine.

Two more fixes follow. The onError callback logs through b.a.a_2.a(tag).b(...), whose meaning is unclear. I will use Timber.tag(tag).d(...) and keep the message text. The AppComponent builder now exposes setApiModule, setAppDependency, setDataModule and setCacheModule, so the builder chain changes to those. The old configModule call goes away, and getConfigModule probably needs a look for leftover callers. A Robolectric test should start WEApplication and check three things: that appComponent is non-null, that HttpContext.baseUrl equals ServerConfig.getBaseUrl(), and that no MultiDex error occurs.